The IronSource adapter's interstitial ad class and its listener carry a stray "2" suffix (InterstitialAd2, InterstitialAdListener2). No first version exists beside them, so the suffix reads like a leftover and misleads anyone comparing adapters. The same suffix appears in other adapters. Rename these private types to plain, descriptive names with no change in behaviour, so the adapters read consistently.

Today the STATIC branch of the fetch path builds an InterstitialAd2 with the interstitial ad unit id and a new AdDisplay. It wraps that ad in an InterstitialAdListener2 and installs it through IronSource.setInterstitialListener. The fetch then resolves only from onInterstitialAdReady or onInterstitialAdLoadFailed. Both classes are private inner classes: the listener implements InterstitialListener, and the ad extends BaseAd. The "2" suffix says nothing, and nothing else in this adapter explains it. The clean fix is a plain rename to InterstitialAd and InterstitialAdListener, touching each declaration, constructor, field type and the two construction sites in the STATIC case.

I am not adding an alias or a wrapper, because both types are private, so no caller outside the adapter can depend on the old names. The one risk is a name clash. The listener's interface is InterstitialListener, which differs from InterstitialAdListener, but I should check whether anything named InterstitialAd is already imported into this file, since the new inner class would shadow it. The MoPub and Tapjoy adapters drop the same suffix, so this is a consistency pass. No test needs new assertions: the existing interstitial fetch and show tests should pass unchanged, and a successful compile confirms that every reference was renamed.